LoadingImage reads its XML attributes with hard-coded positions into the LoadingImage styleable, such as 4 for the drop shadow and 9 for the match-parent flag. If an attribute is added to, removed from or reordered in the styleable declaration, these positions silently point at the wrong attribute. Lookups should be tied to attribute names so the view keeps reading the right flags when the declaration changes.

Right now the constructor helper calls getBoolean and getResourceId on the TypedArray with literal indices 3 through 9. The defaults are false for every flag and shadow_small_2 for the shadow drawable. Those numbers only hold while the declare-styleable order happens to match them. A comment admits they refer to the LoadingImage styleable, but nothing enforces that. The generated R class already provides index constants for every attribute, such as R.styleable.LoadingImage_dropShadow and LoadingImage_uniformToFillMatchParent. Using those is the natural fix, rather than adding local named constants that would still have to be kept in sync by hand. The defaults stay exactly as they are. I keep the note that the shadow defaults to shadow_small_2 and drop the comment about indices.

The same pattern of positional reads shows up in CircleLoadingImage, which reads the shared square flag. It also appears in MaskImage, AspectView, RecipesTabHostView and CustomRatingBar, so I fix them together. In MaskImage I also swap the literal SDK 11 for Build.VERSION_CODES.HONEYCOMB. A test should inflate a LoadingImage with each attribute set on its own and check that only the matching field changes. That would catch any mismatch between an attribute name and the field it fills.